The helper classes that MyFragment wires up have names that don't match what they do, and that makes the "My" page hard to follow. The task started by loadDefaultCar does not load the default car; it fetches the order badges. The handler handed to DefaultCarLoader is named after users, not the default car. The onStart comment claims the default car is loaded twice. Each handler, task and dialog listener should be named for its actual job, and the comments should describe the real flow. The page's behaviour must stay the same.

Right now MyFragment creates a UserHandler and onStart passes it to DefaultCarLoader.getDefaultCar, so that handler probably handles the default-car result and nothing to do with users. loadDefaultCar starts DefaultCarTask, but that task probably fetches the order sums that drive the badges. The onStart comment follows the wrong names and says the default car is loaded both through the handler and through DefaultCarTask. The remaining helpers are UserInfoTask, EditCancelClickListener, EditConfirmClickListener and ExitConfirmListener. They are vague about what they do: set the user name, close the edit dialog, save the nickname, and confirm logout.

I'm keeping this to renames and not moving logic around. The fix is to name UserHandler DefaultCarHandler, DefaultCarTask OrderSumFetchTask, and UserInfoTask SetUserNameTask. The edit-name dialog's cancel and OK listeners become OrderDialogCloseListener and NicknameSaveListener, and the logout dialog's listener becomes LogoutDialogListener. The onStart comment should then say the handler-based loader brings the default car and OrderSumFetchTask brings the order badges. Constructor arguments stay as they are: `this`, plus userNo for the user-name task. The call sites in onStart, loadUserData, showEditNameDialog and showExitDialog stay where they are. The method name loadDefaultCar is still misleading, but I'm leaving it alone here and noting it to revisit.

The same cleanup runs across sibling fragments. NearbyFragment's default-car handler gets renamed too, and its loadNearbyPage drops private. HomeFragment's city and grid listeners get renamed, and its isValidCity drops private. That is probably so the separate helper classes in the package can call them. I should check whether the renamed MyFragment helpers reach any private members that would need the same loosening. Any other references to the old class names elsewhere need updating too. No behaviour should change, so testing mostly means confirming everything still compiles. When logged in, onStart should still call getDefaultCar and the order-badge fetch. When logged out, it should show the login button. The nickname edit, its cancel button and the logout confirmation should all work as before.